If I open the Me tab and leave the main screen while the tab's refresh request is still being answered, the app can crash when that answer arrives. The tab asks the server again each time it resumes, so this happens easily. A late answer must never crash the app, and the tab's own views should still end up showing the returned profile. Separately, registering a new account from the login screen leaves an older main screen behind. After registration, both the login screen and any earlier main screen should be finished.

The Me tab fetches the user's profile on resume, and the answer reaches the main thread some time later. If the activity has been paused, stopped and destroyed before then, the callback probably still reaches for the hosting activity or its context, gets nothing usable back, and throws. The answer should not be dropped. The tab's views still exist, and filling them in is harmless. What has to go is any dependence on the fragment still being attached when the reply lands. I still need to check exactly which calls in the Me fragment's handler touch the activity.

There is also a bug in MainActivity's reset of its tabs. It hides the fragments and calls transaction.remove for fgDiscover, fgRenRen and fgMe, but it never commits the transaction, so nothing is actually removed. It also leaves the fields pointing at the old fragments, so setChioceItem(nowchoice) reuses stale instances instead of building fresh ones. I will null each field after removing it and commit before re-selecting the tab. Registration should also finish any earlier MainActivity, not just the login activity, so the user does not go back into a main screen from before they had an account. That lives in the registration flow in another file.

A simpler guard would be to ignore replies once the fragment is detached. But that hides the profile update from a view that is still alive, and it would fail the behaviour I want pinned down. Letting the reply fill in the views while skipping anything that needs a live activity keeps both goals.

The test logs in, builds MainActivity with an ActivityController, and opens the Me tab with main_lay_3. It waits for me_name to read 李明 and for the calls in flight to finish. It then clears the field and pauses and resumes so the tab asks again. It waits on the OkHttp dispatcher's ThreadPoolExecutor until at least two more tasks have completed and none are active, then destroys the activity and idles the main looper. It asserts there is no crash and that me_name reads 李明 again. For registration, I open a MainActivity before the login screen and assert that both it and the login activity are finishing once the new MainActivity starts.